When a playlist file fails to read, the manager leaves its status at LOADING, so a real read failure looks like a load still in progress instead of an error. Also, if a cancel arrives before an expansion starts, the caller receives two error broadcasts for one cancel, one cancelled and one generic expansion error. Read failures should report a loading error, and an early cancel should be reported exactly once.

When `playlistFile.readFromFile` comes back cancelled or failed, the loading path does nothing, and the comment says the status stays LOADING as set by `onHandleIntent`. For a cancel that is fine, because `onHandleIntent` reports it. For a failure, though, nothing ever marks the status as an error. I'll set ERROR_LOADING only when `isFailed()` is true and leave the cancelled case alone, so the existing cancel reporting still decides that outcome. On the expansion side, a cancel seen before expansion is already reported as CANCELLED_EXPANDING. The expansion then returns a null `plst`, which falls into the ERROR_EXPANDING branch and sends a second broadcast. Guarding that branch with `!cancelled` removes the duplicate while keeping genuine expansion failures intact.

The sibling playlist managers have the same two gaps and get the same guards. The test should queue a CANCEL before the expand intent is handled. It should then check that the final status is CANCELLED_EXPANDING, that exactly one broadcast arrives, and that its STATUS extra is CANCELLED_EXPANDING.